The earnings tests never exercise the "找回订单" (find an order) screen reached from the Taobao orders page. A member can ask to claim an order there, but nothing checks that an empty number is rejected, that an unknown number is reported, or that an order already tied to another member stays with that member. Without such a test, a regression here could silently move someone else's order.

Today the earnings tests cover things like withdrawal, but nothing walks into the Taobao order list and through its right-hand header button to FindOrderActivity. I want one test that signs in through the same mine(PHONE, PASSWORD) helper and follows the clicks a user would make. It should submit an empty field, then an unknown number, then a number the fake server already assigns to member 10002. Each case should be checked by the toast text the screen shows. The three messages are "请输入淘宝、天猫订单号", "未查询到该订单，请核对订单号" and "该订单已有归属".

The empty case can be asserted right away because it probably never leaves the activity. The other two go to the server, so they need idleUntil rather than a plain assert. I set the current focus on the EditText before submitting, since the activity likely reads or hides the keyboard from it. Toast text alone does not prove the claim was refused, so the test ends by reading the store directly. It checks that order TB20240001011 still has memberId 10002. The fake store probably needs to seed that order with that owner for this to pass.